The server-state tests reach past the UI and leave some behaviour unchecked. The exit test calls the activity's exit handler directly, so it never proves that an "Exit" button is on screen or that a progress dialog appears while the app shuts down. The suspended-opcode test checks only the alert's message, not that it offers a single "Ok" button. The reconnect test stops at "Ready" without confirming that alice re-registers with the server. These tests should drive and check what a user actually sees.

In this test class, `exitButtonStopsWithoutAsking` calls `main.onExistsClick(null)` by hand. That test would still pass if the button were missing from the layout or bound to the wrong handler. The other test classes are moving the same way: DialerTest and CallTest are swapping direct handler calls for a `press(activity, label)` helper in HostTest. That helper searches the decor view for exactly one view whose text or content description matches the label, asserts that there is exactly one, and clicks it. I can use `press(main, "Exit")` here too. Exiting is meant to stop without asking, so the newest dialog should be a `ProgressDialog`, not a confirmation. I check that with `ShadowDialog.getLatestDialog()` and keep the existing wait for `SipEngine` to be gone and the activity to be finishing.

For the suspended opcode, the alert should be a one-button notice. I can't be sure which button slot the app fills, so it still needs a look. The assertions should say that the negative button reads "Ok" and the positive button is `View.GONE`. That rules out a second, empty or leftover button showing up.

The reconnect test currently checks that the status text reads "Ready", the progress dialog has closed and `loadingOnReconnect` has been cleared. A status label can say "Ready" before any SIP registration reaches the server. So I add a wait on `host.server.registrations("alice") > 0`. That ties the test to what the server actually sees. These changes need the `ProgressDialog`, `View` and `ShadowDialog` imports.